The chat-delete action and the coroutine it launches use misleading or meaningless field names (missionId, chatId, state, first through fourth). A thread id is even called messageId. Give them names that say what each holds, so the delete-and-reload flow can be read and maintained without tracing every call, and keep behaviour the same.

Today ChatDeleteAction takes the tapped message, clears a state, and builds SubmitMissionCoroutine with the message's id and its own fields. The coroutine calls deleteChatJob on the IO dispatcher with missionId, which is really the message id. If the reply is non-null and ok, it calls loadThread with chatId and four states passed through as first to fourth. ChatDeleteAction's messageId is actually the thread id handed to loadThread, so the names point the wrong way.

I am renaming only: messageId and threadId in the coroutine, selectedId for the cleared state, and readonly, messages, error and loading for the four states. These names follow their types (Boolean, List<ChatMessage>, String, Boolean). I still need to check them against loadThread's parameter order. Both classes can change separately because the action calls the constructor positionally. Tests should pin that deleteChatJob receives the message id, that loadThread receives the thread id and the states in the same order, that a null or not-ok reply leaves them untouched, and that a blank id launches nothing.